Several files import `app.util2.DensityUtils` under the alias `ScreenUtils`. Readers then look for a screen utility class that does not exist, and searches for `DensityUtils` miss these call sites. Each call site should use the real class name, with no change in behaviour.

In `AVChatMiniEntryManager`, `DensityUtils` is imported as `ScreenUtils`. The lazy `maxTranslationY` then calls `ScreenUtils.getScreenHeight(MainApplication.getAppContext())` and subtracts `topOffset`. The alias hides which class is really being called. The same aliased import appears in many other places: `RechargeDialog`, `PoolFragment`, `WishGiftMorePopup`, `WishGiftSendDialog`, `ManorActivity`, `CombineListAdapter` and `WishGiftDialog`. I want one consistent name across all of them.

I'll drop the `as ScreenUtils` alias, import `DensityUtils` directly, and change each qualified call to match. The other option is a real `ScreenUtils` class or typealias, but that would add a second name for the same helpers, which is the confusion I'm removing. It's a mechanical rename, so `getScreenHeight`, `getScreenWidth` and `getStatusBarHeight` keep the same arguments and results. The one thing I need to check is that no file already imports some other `ScreenUtils` or `DensityUtils`, or a class of either name, that would clash after the rename. A compile of all touched modules is the real check; a smoke test of the mini-entry drag bounds would confirm that nothing changed.